SortedList and Dictionary each carry their own copy of the .NET-style rules for Add (reject a duplicate key) and for the indexer (fail on a missing key). The copies can drift apart. Both types should share one definition so their behaviour and messages stay the same.

Today SortedList.add checks containsKey and throws ArgumentException with "An item with the same key has already been added. Key: " plus the key, then calls put. SortedList.getItem calls get and throws NoSuchElementException when the value is null and the key is absent, so a stored null still comes back. Dictionary has the same two bodies word for word. I am moving the logic into static helpers on Dictionary, addUnique and requireValue, that take any Map. Dictionary and SortedList then both delegate to them. A shared base class won't work, because SortedList extends TreeMap and Dictionary extends LinkedHashMap. Helpers that take a Map fit both, and since they are package-private they add nothing to the public API.

Behaviour should stay identical, including the null-value case and the missing-key case. With a TreeMap, containsKey on a key that cannot be compared may throw, but it did that before too. Tests should pin down the duplicate-key exception and its message, the missing-key exception, and that a key mapped to null returns null through getItem for both types. Other map-like classes may hold the same copies and probably need a look.